TwinMetrics no longer lines up with the shared metrics contract. The Metrics interface now lets property values be null, both for user identification and for tracked events, and the event map itself may be absent. Event types also expose their name as an `eventString` property instead of a getter method. As a result, the implementation's overrides do not match and the module fails to build. I want TwinMetrics to satisfy the current contract, so callers can pass properties with null values without the build breaking or data being refused.

Today TwinMetrics keeps `commonProperties` as a `Map<String, Any>`, and `identifyUser` accepts only non-null values. `trackEvent` takes a nullable map of non-null values. The interface now declares `trackEvent` with `Map<String, Any?>?`, and the doc on the method after it says property values may be null there, unlike the maps passed to the track methods. So these overrides no longer match, and `commonProperties` cannot hold what `identifyUser` is meant to receive. The Apptentive overrides also differ from the contract: `trackApptentiveCustomDataEvent` takes `Any?` and `trackApptentiveEvent` takes a nullable map. I'm narrowing both to non-null, which I take to be what the interface expects. That is worth confirming against the interface before I finish.

I'm changing only the types, not the merge logic. One alternative is to filter nulls out at the boundary and keep `Map<String, Any>` internally. That would silently change what reaches the `JSONObject` and the Apptentive params, so instead I'm widening `commonProperties` and `targetParams` to allow nullable values. That matters because in `trackApptentiveEvent` the common properties are merged into `targetParams` last, so a null common value now flows through. The `eventString` property access already used here compiles once `MetricEventTypes` exposes it as a `val`, so nothing else in this file needs to change for that.

Two leftovers need a look. The `propertiesMap?.isNotEmpty() == true` guard in `trackApptentiveEvent` becomes a redundant safe call on a non-null map. The KDoc on `trackApptentiveCustomDataEvent` still talks about null being dropped. Tests should pin down a few behaviours: `identifyUser` accepts null values and replaces earlier common properties rather than merging with them. `trackEvent` accepts a null map. Per-event values win over common ones in `trackEvent`, while common values override per-event ones in `trackApptentiveEvent`.